A basic block's `dominators` field does not hold dominators. It holds the indices of the blocks it jumps to. The analyzers already treat it as successors, but the name and several comments mislead readers. I want the field and its documentation to say what it actually holds, with no change in behaviour.

The field `dominators` on BasicBlock2 is a sorted set of block indices. Every reader uses it as outgoing edges. StackOffsetAnalyzer records end offsets for the blocks in it. Dominators iterates it under a "succs of n" comment. LoopRegion3 and StructureAnalyzer walk chains along it. ReachabilityAnalyzer does a forward reachability walk over it. Some comments repeat the wrong idea, and one in ReachabilityAnalyzer even claims the walk follows predecessors. I will rename the field to `successors` rather than add a new field alongside it, so there is one source of truth. I will rewrite the misleading comments and rename the local `dominatorsInLoop` in LoopRegion3 to match.

This is a pure rename, so every access in other files, including Region subclasses and the AssertionError message text, must move together, or the build breaks. `isDominatedBy` keeps its lookup, which is now plainly a successor check. Its name probably deserves a separate look. Existing analysis tests should produce identical output before and after.